The like/dislike widget under each article no longer fits the rest of the app. It still expects up/down vote counters on the article, reads the presenter and active service through accessors that are gone, checks connectivity and account restriction through calls that no longer exist, and builds its requests from unclear reactive types. Voting should work again. Online on an unrestricted service, the vote goes to the server and the returned counts are shown. Offline, a changed vote is applied to the article locally. A failure must never crash the screen, and the bars should reflect likes and dislikes.

Right now VoteWidget fetches its VotePresenter from ServiceLocator.instance.component and reads item.upVoteCount and item.downVoteCount for both the labels and the bar weights. In submitVote it gets the service through getActiveService() and checks restriction with getAccountState().isRestricted(). It builds the request by hand from types whose names are unclear (n1.b.e0.e.a.j and n1.b.e0.e.a.g), with single-letter calls l() and m(). None of this matches the article model or the locator as they now stand. The article carries likes, dislikes and userVote. The locator is reached through getInstance(), and its service manager offers getCurrentService().

The fix is mostly a rewiring, so I keep the widget's behaviour and change what it talks to. ServiceLocator gets a mainComponent field that app start fills in. MainComponent gets a presenterProvider backed by DoubleCheck, so one VotePresenter is shared. NewsApi gets sendVote, which maps the server reply to {vote, likes, dislikes}. A SubmitVoteAction covers the offline path. The widget then casts mainComponent to MainComponent and reads presenterProvider from it.

The request itself I want in plain RxJava instead of those unclear internal classes. On the online path, doOnSuccess runs the existing VoteCountsConsumer, and ignoreElement() turns the Single into a Completable. The other two paths use Completable.fromAction. The subscription ends with onErrorComplete().subscribe(), so a network or server error is dropped quietly and never reaches the UI thread as a crash. The Disposable still goes into the shared CompositeDisposable, which keeps lifecycle cleanup as it was. I could have kept the one-letter calls and just swapped the field names, but their meaning is unclear, and the named operators say exactly what happens.

For the restriction check, I already hold the service from getCurrentService() at the top of submitVote, so I use its restricted flag rather than a separate account-state lookup. The online branch still asks the service manager for the current service again when it calls sendVote. That is harmless but worth a look later. The three-way split stays as it is. When connected and unrestricted, the vote goes to the server. When offline and the vote differs from article.userVote, the local action runs. Everything else, which includes online but restricted and offline with an unchanged vote, runs NoOpAction. Offline, SubmitVoteAction takes one away from the count of the old vote and adds one to the count of the new vote before calling setVotes, so switching from like to dislike moves both counts.

On display, the label drops the counter and the bar becomes INVISIBLE when likes or dislikes is 0, so the bar keeps its layout slot. The weights are now taken from likes and dislikes, which means a zero count gives a zero weight.

A test should pin down four cases. Online and unrestricted, the counts returned by sendVote end up on the article. Offline with a new vote, a like that becomes a dislike lowers likes by one and raises dislikes by one. Offline with the same vote, nothing changes. Restricted online, nothing is sent. A failing sendVote must complete without an error reaching the subscriber. A view-level check should confirm that a zero count gives the plain label and an invisible bar, and that a positive count gives the counter string.